The playback and recording classes that extend SourceEvent each use their own names for shared base behaviour. ClipPlayer calls fireEvent, finishPlayback and a bare sleep, while siblings use other names. The base API has changed, so ClipPlayer must be updated to compile against it and behave as before.

ClipPlayer's run loop sets state to STARTED and announces it with fireEvent. It then loops the clip and polls every 50 ms with an unqualified sleep, which only resolves if SourceEvent is a Thread or provides a sleep. When the loop ends it stops the clip, calls super.finishPlayback(), releases, sets STOPPED and fires again. SourceEvent's surface is being unified: announcements go through notifyLoaded, errors through notifyError, teardown through finish(), and the clip reference becomes source. The bare sleep calls are probably no longer inherited, so I call Thread.sleep explicitly. That keeps the same static behaviour without depending on the base class.

I'm renaming calls, not adding adapters in SourceEvent. Keeping old aliases would leave the inconsistency in place. LinePlayer, AudioRecorder and SoundPlayer need the same treatment. Any other SourceEvent subclass or listener that still uses the old names still needs a look. The interrupt handling stays the same: the catch still breaks findStop only when trap is set. A test should check that listeners receive exactly STARTED and then STOPPED through notifyLoaded, and that finish() runs before release.